Parameter names in this activity's callbacks are inconsistent and unclear. The success handler takes the response object as `t`, and the upload failure callback takes the throwable as `arg1`. Rename them so each name says what it holds, with no change in behaviour.

In `OnSuccess(HttpUrl url, Object t)` the response object is named `t`. It is passed to `super.OnSuccess`, checked against `GsonGetCourseMusicBoxBean`, and cast to read `getResultData()`. A reader expects `t` to be a Throwable, which makes this confusing. Meanwhile the Retrofit `onFailure` callback for the `GsonTokenUSER_img` upload names its Throwable `arg1`, which tells the reader nothing. I rename the success payload to `bean` and the failure throwable to `t`, the usual Retrofit name. That puts `t` on the one place where it really is a Throwable.

This is a rename only. Every use in each method body has to follow: the super call, the instanceof check, the cast, and `getMessage()` in the toast. I leave the overridden method names and signature types alone so the overrides still bind. The `isFinishing()` check before `stopProgressDialog()` also stays. The `t` in `onFailure` sits in its own anonymous-class scope, so it does not clash with anything in `OnSuccess`. A test would only need to confirm that music-box results still refill `qupuList` and that upload failures still show the throwable's message.